The password-reset login screen looks up its web view and its layout by raw numeric resource IDs. These are unreadable, and they silently break once resources are regenerated or renumbered. The screen should reference its layout and view through named R resources, so that the compiler checks them and they stay correct across builds.

Right now LoginRestPswActivity calls findViewById(2131301339) in initViews to get the X5ProgressWebView, and setContentView(2131428283) in initContentView. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or get null or a view of the wrong type. Nothing in the source says which layout or view they mean. I'll replace them with R.layout.activity_login_rest_psw and R.id.login_rest_psw_web_view and import com.obdera.accmobile.R. I'm taking the same approach as the sibling activities being converted alongside this one, rather than keeping the literals behind named constants.

The important check is that the layout XML really exists under that name and declares a view with that id whose type is X5ProgressWebView. If it doesn't, the build or the cast fails. I still need to confirm that. The rest of initViews, the webViewClient hookup and the close listener stay untouched. A test should open the activity and assert that webView is non-null and is the X5ProgressWebView from the inflated layout.